The network scan test still expects DTCs like "P0300-0", with a one-digit suffix after the dash. Codes are meant to carry a two-digit failure-type suffix, as in "P0300-00". The test also never checks that a suffixed code gets its generic definition. Without those checks, a suffix formatting slip or a failed definition lookup would go unnoticed.

In NetworkScanJobsTest, the scanAllSystemDtcs case asserts that the engine module reports "P0300-0", "P0171-0" and "P0420-0". The suffix after the dash is a failure-type value, and it should be rendered with two digits. So the expected list becomes "P0300-00", "P0171-00" and "P0420-00". I keep the rest of the scan checks as they are: the LinkedSuccess and LinkedFailed statuses, the "No Resp/Not Equip" text and the linking progress. They are unrelated to code formatting.

The suffix also raises a lookup question. With "-00" attached, the code can only find its text in the generic database if the lookup uses the SAE part ("P0300") and not the whole string. I extend the readSystemDtcs check for the ECM, which already expects "3 Faults". The first returned DTC should have the definition "Random/Multiple Cylinder Misfire Detected", which is the generic text for P0300. That fixes both the display format and the fact that the suffix does not break the definition lookup. I should confirm that the production formatting and lookup really behave this way before relying on the test.